Several editor controllers pass bare numbers such as 16, 9 and 2 to metadata and frame lookups. The meaning lives only in scattered comments, or nowhere at all. The edge-detect export's audio check should say plainly which metadata key it asks for, so readers and maintainers are not left decoding magic numbers.

In EdgeDetectController the export asks AppHelper.getMetadata(videoPath, 16) and copies audio only when the answer is "yes". Nothing next to the call says that 16 is the has-audio key. The surrounding comment talks about audio, so a reader has to guess, or check the Android docs, to confirm the number matches. VideoTrimController needed a comment to explain the same 16. Other spots use 9 for duration and 2 for the closest-sync frame option.

I'll import android.media.MediaMetadataRetriever and pass METADATA_KEY_HAS_AUDIO instead of the literal. The constant has the same value, so behaviour doesn't change. Keeping the number and adding a comment would only repeat what the framework constant already says, and comments can drift. The same swap goes into the trim, subtitle, overlay and recording callers and the thumbnail tasks, and their now-redundant comments come out. There's no new logic to test beyond confirming exports still keep or drop audio as before.